The adaptation level thresholds (600, 3600, 12000, 48000, 120000) are written out twice. They appear once in the increment logic that announces tier crossings and once in the level calculation in Variables. If they are ever tuned in only one place, the messages and the reported level drift apart silently. They should live in one place.

Right now MessageAndSoundAndRotateAnimAndCapabilityIncrement keeps a private STEPS array and passes it into the overload of increment that takes thresholds. Separately, Variables.get_adaptation_level builds its own local array with the same five numbers and counts how many the value has reached or passed, using a >= comparison. The two copies agree today only by hand. I'll make the table a public static final array on Variables, since that class already owns the level concept. get_adaptation_level will loop over it, and the convenience overload of increment will pass it in place of STEPS. The values and the >= boundary stay the same, so a counter of exactly 600 is still level 1 and 599 is still 0.

The array is mutable. Exposing it publicly means callers must not write into it. A copy or an unmodifiable list would guard that, but it would make the increment signature heavier, and this is internal code. The existing DamageAdaptationTest, which sets a counter to 599 and expects the first tier to be crossed, should keep passing. While I'm there, I'll tidy its fully qualified ObjDoubleConsumer into an import.